Editing a bookmark's address while the search index refuses the write is handled badly. The user opens a bookmark from its search result's menu, changes the address and taps Save. Instead of being told the save failed, the app can end with an uncaught error, or the bookmark can be left half-replaced.

What should happen: the app shows "Could not save bookmark", stays running, and the bookmark is still listed exactly as it was. A failed edit must never cost the user a bookmark they already had.

Today the bookmark edit test covers only the happy path. It saves a bookmark from the browser's menu, opens the editor from the bookmark's search result, changes the title and address, and saves. It then checks that the bookmark is listed under the new title and address and that nothing is left at the old one. There is also a separate test that closes the repository's index and adds a bookmark from the browser menu, expecting the "Could not save bookmark" toast. Nothing checks what an edit does when the index refuses it. An edit is the riskier path because it replaces an existing entry, and a failure there can probably surface from a coroutine onto the main thread.

The fix belongs in the edit's save path. The refused write has to be caught and reported with the same toast the add path uses, and nothing may escape to the main thread. The old entry also has to stay in place when the new one cannot be written. That means removing the old entry only after the new entry is stored, or restoring it on failure, rather than deleting it first. Which of these fits depends on how the replace is ordered, which I still need to check.

For the test, I extend the edit scenario rather than keep a standalone refusal test. I drop the separate add-a-bookmark refusal test and fold the refusal check into the edit scenario. After the successful edit, the test closes the index and edits the address again to a different page. Around the Save it installs an uncaught-exception handler on the current thread that collects throwables, and it resets that handler in a finally block so it does not leak into other tests. It asserts three things: the toast text appears, no throwables were collected, and the previously edited bookmark is still in the results.

This work sits alongside other bookmark changes. The web-result builder's flag now means "is a bookmark", so the "Bookmark · address" subtitle follows that flag directly. A bookmarked page is listed once, as a bookmark, in place of its visit, and a later visit adds no history entry. I need to confirm that the edit's replace respects that rule and does not bring back a history entry for the old address.